Dialogs across the app are opened and closed through `show2()` and `cancel2()` instead of the standard `show()` and `cancel()`. The odd names are confusing and inconsistent with normal dialog usage. Callers, including `GameFourPkResultView`'s share and lost-hint dialogs, should use the ordinary `show()`/`cancel()` names, and nothing about when dialogs appear or close should change.

In `GameFourPkResultView`, the share click path first closes any existing `shareDialog` with `cancel2()`. It opens a new one with `show2()` only when the context is not a finishing Activity. The release path sets `released = true`, then calls `cancel2()` on `shareDialog` and `lostHintDialog` and nulls them. The same pattern appears in `GamePkResultView`, `ShareCardActivity`, `ShareHonourActivity`, `GameFourPlayerActivity` and `RedPacketFlowController`. `RedPacketShareDialog` overrides `cancel2()` to also close its nested confirmation dialog. I am moving the whole dialog hierarchy to `show()`/`cancel()` in one sweep, so the base dialog class probably needs its methods renamed or overriding the platform ones. That needs a look.

The important part is that overrides move with the rename. `RedPacketShareDialog.cancel()` must still close its inner `shareDialog` before calling `super.cancel()`. Otherwise the confirmation dialog could stay on screen. In this file the calls map one to one, and the null checks, the finishing check and the release order stay as they are. A test should pin down that releasing the view cancels both dialogs. It should also check that a second share click replaces the first dialog rather than stacking a second one.